The shared AppState object exposes three fields whose names misstate what they hold. `database` holds the app's preferences store (an AppPreferences instance), not a database. `imageManager` holds the ThemeStyle that supplies typefaces, not anything that manages images. `dataManager` is the object that builds screens, navigates between them and loads stored components. Every fragment and adapter that reads these fields inherits the confusion. I want each field named for what it actually is, across every caller, so the code reads truthfully. Nothing the app does at runtime should change.

Right now every part of the profile screen reaches into AppState through `database`, `imageManager` and `dataManager`. In the profile view, `fetchDataFromPreference` assigns `AppState.getInstance().database` to a local typed `AppPreferences`, so that field is plainly the preferences store. The icon text views call `imageManager.getIconTypeface()`, and the login screen creates `new ThemeStyle()` into `imageManager` when it is null, so that field is a ThemeStyle. `dataManager` serves `loadAllComponents()` for the favourite and collection counts, and elsewhere `createScreen` and `navigateToScreen`. Its job is screen control, not generic data handling.

The names are misleading. A reader who sees `database.setUserEmail(email)` in the profile network callback would reasonably expect a database write. In fact it is a preferences write. I want each field to carry its type's name, or its role's name: `appPreferences`, `themeStyle`, and something like `screenController` for the navigation object. I'll check what class actually backs that third field before settling on the name.

I'm choosing a straight rename over the alternatives. I could add well-named getters on AppState and leave the old fields in place, or keep the old names as aliases. Either choice leaves two ways to reach the same object, and the misleading spelling would keep spreading. The callers already access the fields directly, so renaming the fields and updating every reference keeps the access pattern the same and removes the bad names entirely. The compiler catches any reference I miss, which makes a full sweep cheap to verify.

This must be a pure rename, so I have to resist touching logic along the way. The profile view hides cart and orders with INVISIBLE unless the retail app id is non-empty, the retail type equals 2 and an email is stored. The wishlist count sums components and wishlist rows only when a secondary app id exists. It counts components alone for primary type 1, and wishlist rows alone for types 2 or 3. The wishlist click handler has an odd nested condition that re-tests the secondary id after it has already been ruled out. All of these keep their exact comparisons; only the receiver name changes. The same goes for the calls themselves: the profile view keeps using `getIconTypeface()`, while the edit-profile screen keeps using `getTypeface()`. I won't unify them here. The lazy `new ThemeStyle()` fallback in the login fragment also stays, just against the renamed field. Wherever a comment mentions "database" meaning these preferences, I'll check that it still reads correctly.

The change has to land everywhere at once. AppState's field declarations and wherever they are initialised probably need updating. So does every fragment, adapter and activity that touches the three fields. That includes the edit-profile fragment, the navigation drawer adapter and the login fragment, and probably others I'll find by searching for each old name. Reflection or string-based access to these field names would escape the compiler, so I'll search for the literal names too.

For verification, the build compiling cleanly with no remaining old-name references is the main check. Beyond that, a test should pin down that behaviour is unchanged. The profile screen should still show "My Collection", "Favourite" or "WishList" under the same conditions. The cart and order rows should toggle visibility on the same inputs. Profile photo, name, gender and email from the server should still be written to preferences only when they differ ignoring case. The Firebase user update should still happen only when chat is enabled, under the primary app id and the Firebase user id.